Pressing Back on the scanning screen returns to the body-type picker, but the scan sequence keeps running in the background. A few seconds later the app captures the screen and jumps to the result screen anyway, even though the user chose to leave. Back should stop the scan completely, so that once the user has gone back to the picker nothing from the scan follows them there. Separately, the temporary capture file should have its output stream closed even when compressing or writing the image fails.

In resultOfScanningProgressThread the scan is a chain of nested postDelayed calls. Each step does `new Handler()` and posts the next runnable with a delay. The first step shows the monitor, the next starts the scanning animation, then both reset, then the body image is set. The innermost runnable calls callTempFileName and callGoToResultImageActivity. onBackPressed only calls goToSelectBodyActivity. Because every step sits on its own anonymous handler, there is no reference left that could cancel it. So after Back the remaining runnables still fire on the main looper, and the last one starts the result activity over the picker.

The cause is clear: the pending work has no owner. The simplest fix is one Handler field on the activity, used for every step of the chain, with `handler.removeCallbacksAndMessages(null)` called in onBackPressed before navigating. Passing a null token removes every pending runnable and message posted through that handler. That covers whichever stage the chain is in, because each stage only exists as a message queued on it. One alternative is a "cancelled" flag checked in each runnable, but that means touching every step, and it still leaves callbacks firing into a screen that is being left. Another is to keep references to each Runnable, which is clumsy with this nesting. A shared handler also keeps the existing guarantee that every step runs on the UI thread, since the field is initialised when the activity is constructed on the main thread.

Edge cases: if Back arrives after the innermost runnable has already run, there is nothing left to remove, and navigation behaves as it does now. Removing callbacks does not stop an AnimationDrawable that is already running. That should be fine because the activity is being left, but it may be worth a look. I am only hooking Back. Other ways of leaving, such as onDestroy, probably deserve the same cleanup later, but the reported problem is Back.

While I am in this file, the Temp.jpg write opens a FileOutputStream and closes it only on the success path. I will move it into try-with-resources so the stream closes when compress or close throws. The existing catch clauses for FileNotFoundException and IOException stay as they are. The same pattern is being applied to the save path in ResultImageActivity.

The test should start ScannerActivity and idle part way into the sequence, so some steps have run and others are still pending. Then it presses Back and checks that the picker opened. Then it idles well past the remaining delays and asserts that no further activity was started, i.e. the result screen never appears. Renaming the existing back test to cover both behaviours keeps it focused.